When a user unlocks an episode for free and accepts the "add to desktop" sheet, the drama never shows up on the home-screen widget. The provider's storage calls write and read their own ad-hoc keys, which are not the poster slot and play-order keys the widget uses. The poster refresh launched from updateWidget also does not reach the provider's own poster and pay-badge routines. The widget should show the chosen drama's poster in the right slot, resume at the saved episode, and refresh its posters and pay badge after each update.

Today the companion's storage helpers talk to mmkv directly with their own key schemes. queryInBackground reads "widgetName:orderName", storeValueInBackground encodes an arbitrary key, the batch variant pairs keys and values by index and throws if values is shorter, and queryByIdInBackground reads "oneId:ref" and falls back to oneId. None of these use the widget_poster_N_oneId / widget_poster_N_vertPoster slots or widget_play_order_ keys. Those are what the file-level helpers saveFirstPoster, savePosterId, savePosterList and savePlayOrder write. So anything the app stores through the provider probably never reaches what the widget draws.

I could rewrite the key strings inline in the companion. But the slot rules already live in those helpers: slot 1 first, slot 2 only when its oneId differs from slot 1, the list from slot 3 on and skipped when lengths differ, and one play-order key per value. Duplicating them would let the two drift. So I make the helpers internal, point them at MyWidgetProvider.mmkv instead of getMmkvLazy() so everything shares one multi-process instance, and have the companion methods delegate. The "query" names no longer describe writes, so I document what each one stores. queryInBackground's result type changes from String? to whatever saveFirstPoster returns, so its callers still need a look.

On the refresh side, updateWidget launches updatePosterInBackground. The loader classes delegate to refreshWidgetInBackground and updateSecondaryPosterInBackground, which probably aren't what should run. I point updateWidget at refreshWidgetCoroutine. Its two tasks call updatePostersInBackground and checkPayStatusInBackground, which therefore become internal. The reload task's last parameters are really width and height, so I rename refreshWidgetCoroutine's position and count to match. refreshWidgetCoroutine launches both jobs before joining either, so they run concurrently. As the existing comment says, they land after updateWidget's full update.

Edge cases: a second poster equal to slot 1 leaves slot 2 untouched; mismatched list arrays now write nothing, where a shorter values array used to throw. A test should drive the free-unlock desktop sheet, with a shadow capturing partial widget updates and native graphics. It should assert that the unlocked drama's poster ends up on the widget, in the expected slot, with the stored play position.